Several lazy-initializer classes, including the Firebase test-event output controller's test file path helper, import Lambda and Function0 from a "cotlin.jvm" package rather than the Kotlin standard library. They should reference the real Kotlin types so the code compiles against the actual runtime.

Right now this class extends cotlin.jvm.internal.Lambda and implements cotlin.jvm.functions.Function0. Why the package is spelled that way is unclear, but the Kotlin runtime provides kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and these classes are meant to be ordinary Kotlin lazy-delegate lambdas. So the fix is to point both the import and the fully qualified interface name at the kotlin packages. I keep the qualified form in the implements clause, as it is now, rather than adding a separate Function0 import, so this file stays a minimal change. I could add a shim package named cotlin, but that would duplicate the standard library and leave these classes incompatible with real Kotlin lazy delegates, so I don't.

The same misspelling turns up in many sibling lambda classes, and one of them imports from a cotlin.jvm.u package. All of them need the same correction. Afterward I should search the project for any remaining "cotlin." references. The check that matters is that the module compiles and that the lazy testFilePath still resolves to a File through its invoke method.